The bookmark database handle and the Mark model now belong to the bookshelf module, under com.xx.reader.bookshelf. This file still imports them from their old com.qq.reader locations, so it won't compile after the move. It needs to point at the new packages with no change in behaviour.

This file, a booklist view that appears to work with BookListBook and BookListBookSearchActivity, imports BookmarkHandle from com.qq.reader.common.db.handle and Mark from com.qq.reader.framework.mark. Those classes are moving into the bookshelf module, to com.xx.reader.bookshelf.db and com.xx.reader.bookshelf.model. The old imports will stop resolving. The fix is to rewrite the two imports. I'm not adding type aliases or forwarding stubs at the old paths, because that would leave two names for the same class. The class names stay the same, so the code using them can stay as it is, assuming the moved classes keep their public API. That still needs a check against the new sources.

The same rename has to go through every caller, Java and Kotlin alike. That includes the handle file in com.qq.reader.common.db.handle that still imports TtsBookMark from the old framework.mark package. LocalMark moves along with Mark. There is no behaviour to test here. The real check is that the whole project compiles and no references to the old BookmarkHandle and Mark paths are left.